The status panel sometimes shows the literal text "null" for the province, country, relation, or construction and production names and time-left fields. This happens when the snapshot JSON has an explicit null for them. Those fields should show the usual "—" placeholder instead. When a name is null but a key exists, the key should be shown.

Right now every text field in the snapshot handler is read with optString and a "—" default. On Android's JSONObject that default only applies when the key is missing. An explicit JSON null is stored as JSONObject.NULL, and optString turns it into the string "null", which ends up in setStatus. The nested fallback for cName and pName has the same flaw: a null "name" wins over "key", so the user sees "null" rather than the key. optString also turns numbers into text, so a numeric value would print as a number.

I'll read each field with opt and a safe cast to String, falling back through the elvis chain: name, then key, then "—". Anything that is not a real string, including JSONObject.NULL, drops to the next option. An empty string still passes through as empty, which I'm leaving alone. The morale_percent and progress_pct reads stay as they are. A test should feed a snapshot with explicit nulls for province_name and construction.name plus a present key. It should check that "—" and the key appear, never "null".